In the prescription form, the diagnosis arrow next to the diagnosis field does nothing, so users cannot enter or change the diagnosis. In the registration flow the diagnosis is also saved as the fixed text "糖尿病" whatever the user sees, and the "nothing changed" check compares against that same fixed text. Users need to type their real diagnosis, such as "2型糖尿病", and have it stored with the prescription.

Two related problems also need fixing. Review state carries over from one login to the next. A prescription under review should stay locked, and resubmitting it should only show the success page once, with no extra dialog.

At present `Fra_ChuFangInfoF` finds `morezd` but gives it no click listener, so the diagnosis editor cannot be reached from the home-side prescription form. `RegisterChuFangInfoF` is in the same state. It also always stores `setZhenDuanInfo("糖尿病")`, and its unchanged-check compares against that literal rather than `layout4_right1`. I will wire `morezd` in both activities to open their diagnosis editors, `Fra_ChuFangZD` and `RegisterChuFangZD`. Each opens for result with request code 3000 and gets the current `layout4_right1` text as the "text" extra. I will also make the register side save and compare the real field text. The home-side submit path probably has the same fixed value, and that still needs a look.

`Login` now clears `SHState_Instance` and resets `Method.isRegister` on a successful login, so one account's review state does not leak into the next. That breaks the helper `home()` in this test. It captures `SHState_Instance.getShState()` before logging in and waits until the value is a different object. With the reset in place, that reference comparison no longer reliably means "the new state arrived". I will wait on what the user actually sees: the `leftmenu_state` text on the home screen becoming non-empty. That also lets me drop the `SHState_Instance` import here.

For the fill-in helper, after picking the prescription text I will click `morezd`, follow into `Fra_ChuFangZD`, type "2型糖尿病" into `chufang_zdValue`, save, and feed the editor's result back to the form with `receiveResult`. That mirrors the new `write` helper on the register side. The form then holds a real diagnosis before submitting.

In the list-row test, I will read the saved prescription back through `APIChuFang.getBaseInfo(Method.getUid(), "1900-09-09")` and assert that `getZhenDuanInfo()` is "2型糖尿病". That pins the value end to end, not just in the UI. I will add the same assertion to the register test.

The other behaviour to pin down is the locked state under review. From the "审核中" row, I will open `Fra_ChuFangInfoF` and wait until the doctor field shows "李医生", so the data has loaded. Then I will go on to `Fra_ChuFangInfoL` and wait until `register_chuFangInfoBtnChuFang` is disabled, which means the photo cannot be replaced. Next I record the latest alert dialog, press next, and expect `Fra_ChuFangSuccess`. After sleeping a second and idling the main looper, the latest alert dialog must still be the same object. Any late async handler that pops a second dialog would fail that check. The sleep is crude, but the background work posts back through the looper, and one idle afterwards flushes it.

Edge cases: the reset in `Login` must not hide the state for an account whose review passed. The main-activity test now covers logging in again with a passed account and expects "审核通过" with no review dialog. The diagnosis editor must start with the current text so reopening it does not wipe an earlier value. The register-side unchanged check must compare against the field, or an edit to the diagnosis alone would be treated as no change and never submitted.